The test helper that reads which drawable resource an image view was set from works only on views it looks up by id inside an activity. The list-row test in BanglacoraActivityTest cannot use it, so it repeats the shadow lookup inline. The helper should work for any image view, including one inside a list row, so every test reads drawables the same way.

Right now Screens.drawableOf takes an Activity and an image view id. It does the findViewById itself and then returns shadowOf(image.getDrawable()).getCreatedFromResId(). That is fine for the Banglanumber, Banjonborno and Shorborno screens. BanglacoraActivityTest, though, checks views inside a ListView row, not at the top level of the activity. So its assertRow does its own ImageView lookup and shadowOf call, and it carries the ImageView import for that. I could add a second overload that takes a View root. Narrowing the helper to take the ImageView directly is simpler and covers both cases, so that is what I'll do.

Changing the signature breaks every caller. BanglanumberActivityTest's assertShows has to pass activity.findViewById(...) for the upper, middle and down ids. The same goes for Banjonborno, Shorborno and the Banglacora row helper, which also drops its now-unused ImageView import. Behaviour should stay identical, so the existing assertions in these tests are the check. They should still compare the same resource ids against the same views.